Templates that declare an input of type "sequence_frame" get no input widget in the editor today. The parser has no case for that type, so users cannot pick images or a video to fill the template's frame sequence. Such templates should show a sequence-frame picker. The picked media should replace the template's frame files, so these templates can be customized like the other input kinds.

Today the parser in InputUIParser switches on inputType and builds a component for each known type. One example is the music input, which gets an InputMusicHandler chained to an InputServerAPIHandler. "sequence_frame" has no branch at all. There is already an InputFrameComponent in the com.yy.bi.videoeditor.component package, but it was written against an older component base. I am adapting it to the current BaseInputComponent, giving it the old accessor names such as getCfg, requestEditImage and notifyInputChanged. That way the component keeps its picking logic, and I don't have to rewrite it.

The parser branch builds InputFrameComponent(context, parent) and gives it an InputFrameHandler chained to an InputServerAPIHandler, the same way the music branch is built. I am not inventing a new pipeline shape. InputFrameHandler maps each frame slot in sequenceFrameCfg.framePathList to a picked frame at index i * frames.size / slots.size. That spreads the frames when the counts differ. It scales each one with MODE_FILL to the bean's width and height and records it in the collector. Edge cases are no picked frames and a null sequenceFrameCfg. In both the handler skips writing and just proceeds. A test should check that a sequence_frame input yields an InputFrameComponent. It should also check the slot-to-frame mapping when the picked count is smaller or larger than the slot count.